Three places in the tests open the sign-in screen with the same steps: set the device id, build AuthActivity with an optional starting intent, and wait for the email field to appear. These are the shared signIn helper, LoginFragmentTest's private helper, and an inline copy in TokenAuthenticatorTest. The copies can drift apart. One shared way to open the sign-in screen, optionally with the intent the app started it with, is wanted.

The testing helpers define setDeviceId and signIn as extensions on AppTest. Today signIn sets the device id itself, builds AuthActivity with no intent, and waits until R.id.tilEmail exists. LoginFragmentTest has a private openSignIn that does the same but also accepts an Intent. TokenAuthenticatorTest repeats the steps inline, passing the intent that SplashActivity started. I will move LoginFragmentTest's version into the shared helper file as an AppTest extension, keeping the nullable intent parameter that defaults to null. signIn will then call it. Its behaviour does not change, because openSignIn() with no intent runs the same steps it ran inline.

Making it an extension on AppTest matches setDeviceId and keeps waitUntil available. I prefer this to a base-class method because the callers already import the top-level helpers. LoginFragmentTest drops its private copy and its Intent import and imports openSignIn instead of setDeviceId. TokenAuthenticatorTest calls openSignIn(signIn) and no longer needs the View and AuthActivity imports. The existing tests cover this: the remembered email, password and checkbox checks in TokenAuthenticatorTest should still pass.